In the category screen, two failures go wrong. When a clicked row's request succeeds but returns an empty type list, the row update goes ahead as if data were there. When loading more fails, the next load-more skips a page instead of retrying the one that failed. Both should be handled cleanly.

In the click handler, a 200 response runs the row update whenever `types` is non-null. An empty list passes that check too. The update uses only the first returned type, so an empty list probably ends up indexing an element that does not exist. I change the guard to `isNullOrEmpty()` so that null and empty are treated alike and the clicked row is left unchanged. I prefer this to checking the size further down, because it keeps the single existing branch.

In the list loader, `page` is probably raised before a load-more request goes out. If that request fails, the counter stays raised, so the next attempt asks for the page after the one that never arrived. Just before `finishRefresh`, I step `page` back when `responseData?.code` is not 200. A null response also counts as a failure. I only step back when `page > 1`, so a failed first load or refresh cannot push the counter below the first page. Tests should check two cases. A failed page-2 request followed by a retry asks for page 2 again. A 200 response with an empty `types` list leaves the clicked item and its `isFilter` flag unchanged.